QuestionBoard, and the classes around it such as MenuPanel, ScoreLabel and GameMultiActivity, call AndEngine entities through single-letter method names like b(...), a(...), k() and l(). Nobody can tell from these calls what the code is doing: attaching a child, moving the entity, setting text, or reading a position. That makes the board hard to review, debug or extend, and the tests inherit the same opaque calls. The code should use AndEngine's real descriptive API names throughout, with the board's layout, slide-in and slide-out movement, question text and timer behaving exactly as they do now.

QuestionBoard builds a question Text and a timer Text, plus three answer sprites. Each answer sprite carries its own Text child, created at that sprite's position. When the board is activated it is placed off to one side and slides to the centre with a 0.5-second MoveModifier. When it is deactivated it slides from wherever it is back out to that side. showQuestion writes the question, or an empty string when images are shown and the text starts with "qxximg". It writes the three answers, resets timeLeft, and showTime then prints the ceiling of the seconds left, adding "!" once that value is at or below warningTime.

None of this behaviour is wrong. What gets in the way is that every engine call has a meaningless name. b(x) attaches a child, b(x, y) sets the position, a(modifier) registers an entity modifier, a(string) sets text, and k() and l() return X and Y. The same letter means different things depending on its arguments, which is exactly what makes the code unreadable. The fix is a one-to-one rename to attachChild, setPosition, registerEntityModifier, setText, getX and getY. A wrapper or helper layer would only add another indirection on top of names the engine already provides.

The rename has to happen in every caller at once, or things stop compiling. MenuPanel uses o() for getHeight and b(boolean) for setVisible. ScoreLabel uses setText and attachChild. GameMultiActivity overrides a, d and e, which become onCreateEngine, onCreateEngineOptions and onCreateResources, and it also uses w and t(), which become mEngine and getVertexBufferObjectManager(). The test calls g(), k() and l(), which become isVisible(), getX() and getY(). The overloading is the trap here. a(...) on a Text is setText when given a string but registerEntityModifier when given a modifier. b(...) on a Sprite is setVisible when given a boolean, setPosition when given two floats, and attachChild when given an entity. Each call has to be mapped by the type of its argument. The names I read as the rewritten overrides also need to really match the base class signatures, or the @Override annotations will fail.

The existing GameMultiTest should keep passing unchanged apart from the accessor renames. It should still show the menu panel visible after setup, find the correct answer sprite through its Text child's text, score "+10" when that sprite's position is touched, and then show the next question's text. That confirms that getX, getY, setText and isVisible read and write the same state the old calls did.